The DI factory classes like SourceFactory implement and take `xl.a_2` and call `rk.b_2.e` for null-checking provided values. These names are unclear and nonstandard. The factories should use the standard javax.inject Provider type and Dagger's own precondition check, so they read like normal Dagger factories and fit with the rest of the graph.

SourceFactory implements a raw `xl.a_2`. Its field, constructor and static `create` take an `xl.a_2<DriveBackupProvider>`, and `provideSource` wraps `module.provideSource(source)` in `rk.b_2.e(...)`. From usage, `xl.a_2` acts as a provider interface with `get()`, and `rk.b_2.e` acts as a not-null guard on the `@Provides` result, though the names say neither. Many sibling factories (ThemeFactory, ReportFactory, RepositoryFactory, AudioSinkFactory, SessionFactory and others) use the same pair. So the replacement must be made everywhere together, or the factories will no longer agree on one provider type.

I swap `xl.a_2` for `javax.inject.Provider` and `rk.b_2.e` for `dagger.internal.Preconditions.checkNotNullFromProvides`. I write them fully qualified, as most of the neighbouring files do, so no imports need to change here. I keep the raw type and the "unchecked"/"rawtypes" suppressions as they are, to keep the change small. Still to check: the `get()` override below, and any component code that passes providers into `create`. It probably needs the same type. A test should confirm that `provideSource` still returns the module's value, and that it throws on null just as before.